The wealth tests check the fund's screens only at the surface, and they miss two behaviours. A user's first 转入 should be titled 开通并转入 and show the agreement. Any later 转入 should be a plain 转入 with no agreement. Automatic transfer is only checked as far as signing. Nothing shows that a signed household whose balance falls below its threshold is actually paid from the fund, or that the next attempt fails when the fund holds too little. The 自动交费记录 test only reads a record it inserts by hand. The tests should cover this real flow end to end, because the auto-payment path is what users rely on.

In j51 the test opens the fund page and confirms the identity. It then calls goBuy and hands the resulting TreasureIntoActivity straight to buyWithCard for 25.60. It never looks at what that screen shows. A first purchase that opens the fund and a later top-up look the same to the test, so a regression in the title or in the agreement block would go unnoticed. I want the first buy to wait for the 开通并转入 title and assert that ll_show_protocol is shown. After the page reloads with 25.60 held, a second goBuy should land on a screen titled 转入 with the agreement hidden. On that second screen I'll wait for the bank name 测试银行 before asserting, because that text shows the screen has finished loading and I won't be reading a half-built view.

The automatic transfer test, j53, stops once the fund page reports Tressure_is_auto_pay as signed. The record-list behaviour sits in a separate test, j53_autoPayRecordsShowTheHouseholdAndAmount. That test injects a FUND-paid ELEC record for household 3500000003 and checks only its display. It proves the list can render a row, not that signing causes any payment. I'll drop that test and extend j53 so the signing drives real state. The fund opens at 150.00, and household 3500000001 is below its threshold. Once the fund page has read the sign-up, the fund should hold 50.00 and the household's OWED should be 0.00. Opening 自动交费记录 through goKKrecord should then list two rows for 户号：3500000001, both for 本月 at "- 100.00 元". The first row is 交费成功. The second is 交费失败, because the fund no longer covers another 100.00. The fund should still read 50.00 at the end, so the failed attempt must not touch it. The backend presumably needs to make that payment and the failing retry itself; I still need to check how it triggers the second attempt.

The row scan needs care. The list has a header and a footer with no row text, so I keep only views that contain itemTressureTradeStutesTxt. I also clear the collected list on every poll, so the count of two stays exact and doesn't pile up across waitFor retries. The order matters: success first, failure second.

Opening a fund is now repeated in j47 and j52. Each test removes the user's fundAccounts entry, builds one with SIGN_OPEN_STATUS 1 and a TOTAL_ASSETS value, and puts the original back in finally. j52 even builds its object before looking up the old one. I'll pull this into a small openFund(assets) helper, paired with restoreFund(fund, before), which handles a null before. I'm choosing a helper over parameterising each test because the remove-then-add and restore sequence is exactly the part that is easy to get subtly wrong.

j53 now mutates shared store data: the fund, the household and the withholding sign. So its cleanup has to undo all three. I take a deepCopy of the household first and copy its saved keys back in finally. That restores every field that existed, OWED included. A key the backend adds during the run would survive, though, and I should keep that in mind if the household gains new fields. The withholdSigns removal stays as it is.

These tests should pin down the first and later buy screens, the fund balance before and after the automatic payment, the household's cleared debt, and the two record rows with their household, month, amount and status.